The clock in/out expandable list adds its row divider through an old mask-based helper, called as `Position.TOP.addDefaultDivider(binding.listView, 3)`. The bare number hides what the call does, and that helper is being retired. The list should switch to the shared list-divider call with its settings named. It must still draw the same divider on the top edge of each row.

Today the view calls `Position.TOP.addDefaultDivider(binding.listView, 3)` from the `dividers` package. The receiver form is unclear. What matters is the mask. In the `ViewHelpers` variant of `addDefaultDivider`, only bit 0b100 is read, and it selects BOTTOM. Mask 3 leaves that bit clear, so this list gets a TOP divider. The rest is fixed: `DividerRule(7)` as the filter and START_AND_END padding. That helper is going away, so this caller has to move to the shared `RecyclerView` divider extension.

The new call needs care. The extension defaults `dividerPosition` to BOTTOM, so a bare call would flip the divider to the bottom edge. I pass `dividerPosition = Position.TOP` by name. I leave filter and padding at their defaults. START_AND_END is the same padding as before. The default `ListDividerRule(7)` draws on every child, which I take to match the old rule with variant 7, though that is worth confirming.

A test should check two things on the clock in/out list. It has exactly one decoration, drawn on the top edge with start and end insets. That divider also appears on the first row.